The store cart button in the tab app bar never recomposes properly. gq's default kind, the restart of DeviceSupport, just throws an AssertionError, and its constructor takes a generic protobuf message where DeviceSupport now uses a shop page opener. Make gq's default kind rerun the cart button with the right argument types, so recomposition of the cart button works.

Today gq's constructor stores the account in c, the SupportHelper in d and a com.google.protobuf.cs message in b. Its switch sends everything it does not handle to a default arm that throws AssertionError(e). The DeviceSupport restart body lives in gqParts, out of the build, and casts b to the protobuf type. DeviceSupport now takes a ShopPageOpener and registers its restart as gq(account, supportHelper, opener, changed, 20). The constructor has to accept a ShopPageOpener, and the default arm has to call DeviceSupportKt.DeviceSupport with c, d and b cast to those types, passing composer and updated.

I keep the throw for the kinds still parked in gqParts, 4, 9 and 16 through 19, as an explicit case label. That way only the default arm picks up the DeviceSupport restart, and those kinds do not quietly fall into it. The unused caseDefault in gqParts should go, along with its imports. A test should pin down that a gq built with kind 20 recomposes DeviceSupport with the same account, helper and opener, and that kinds 4, 9 and 16 through 19 still throw.